In the attachments list, the dividers between items are drawn in the wrong spot. They overlap the top (or left) edge of the following item instead of sitting in the empty gap between items. Each divider should fill that gap so item content is never covered.

In the onDraw code of AttachmentsListDividerItemDecoration, the vertical-orientation branch places the divider's top at child.getTop() minus params.topMargin. It then sets bottom to top plus the drawable's intrinsic height. The horizontal branch does the same with left, child.getLeft() and leftMargin, using the intrinsic width. The comment says this is meant to put the divider into the gap reserved by getItemOffsets. But starting at the child's outer edge and growing by size toward the child places the drawable over the child's own bounds, not in the space before it. The fix is to subtract size as well, so the divider ends exactly at the child's outer edge and lies in the offset region.

I'm keeping the bottom = top + size and right = left + size arithmetic as it is, so only the origin moves. getItemOffsets probably reserves exactly the intrinsic size before each item, but I still need to check that, because a mismatch would leave the line partly clipped or misaligned. A test should check that the divider bounds for each child end at its top or left margin edge, in both orientations.